The checkout tests assume that entering the right password on a saved card settles the order at once: the first status poll already reports it paid. That is not how billing works. The password only starts the payment, the order stays in processing until the bank answers, and the checkout should show its processing page meanwhile. The stub cashier server now follows this rule, and the checkout tests need to do the same. They should play the bank's answer themselves, and they should cover the app's own pay path ending on the processing page while the order is still unpaid.

Today the happy-path test opens the checkout for "ord-1001", types "135790", waits for `checkout::isFinishing`, and expects result code 10000. It then reads the single notify token from `PayEndpoints.states()` and asserts the state is "10000" after exactly one query. That only works while the cashier stub marks the order paid as soon as the password is accepted. Under the billing rule the password leaves the order in processing, so the first poll can no longer say paid. The checkout would keep polling, and this test and the refused-then-retried test would hang waiting for a finish.

The test itself should play the bank. I wait until exactly one state exists and its token has been queried once. That first poll is the one that saw processing. Then I call `PayEndpoints.markPaid` with that token and wait for the checkout to finish with 10000. The query count for that token becomes 2, which pins down that the checkout polled again after the bank answered rather than finishing early. Checking that `result.obj` carries the notify token stays as it is. I considered only loosening the old assertions, but then nothing would show that paid comes from the bank's answer and not from the password.

The refused-card test only exists to show that the retry reaches the server after the dialog's left button is clicked. So waiting for one state to appear is enough there, and it no longer needs the order to be paid. The order is still processing, so waiting for the checkout to finish would stall.

The new coverage goes through the app's real entry point. I save a logged-in `UserInfo` with `UserStore.saveLoginUser` and build `PayActivity` with token "ord-1002" and ct "1". I take the intent it starts for a result and set up `PaymentActivity` from that intent. After typing "112358", the checkout should start `PayResultProcessingActivity`, and the state for its `notifyToken` extra should read "10002". The same rule reaches `PaymentApiTest`, where state is 10002 before `markPaid` and 10000 after, and the H5 cashier helper, which needs a paid token and so calls `markPaid` itself. It is probably worth checking whether other tests also assumed that a password alone means paid.